On the tyre receiving screen, tapping a tyre in the list does nothing, so there is no way to record the receipt of a tyre with its groove count, groove readings, pattern, application, tread band and brand. Picking a tread band also only clears the related fields when the placeholder is chosen; it never fills in the band's pattern, application and original groove depth. Tapping a tyre should open the receipt form and save those values to the offline store. Choosing a band should fill its details, while "Selecione" still clears them.

Right now the list adapter is built as AdapterRecebimentoPneus { }, so item taps are swallowed and the receipt form never opens. Receiving a tyre needs a handler behind that tap. The handler has to collect the groove count, up to three readings, pattern, application, tread band and brand, validate them against the configuration, and write each PneusReceber through configsAndModels.updatePneusReceber. A top-level confirmarRecebimento already takes the activity and reads activity.configsAndModels. So the field can't stay private. I'm dropping the modifier rather than adding a getter, because a Kotlin property already has a getter that becomes public once the modifier is gone.

I'm also moving the anonymous objects out of the activity into named classes. The adapter gets PneusReceberAdapterCallback, the band spinner gets ReceberPneusItemSelectedListener, and the logout reset gets LogoutFlowStateListener. The activity is already very long, and the inline listeners capture a lot of local state. A named listener can be tested on its own. It also gives the band logic a place to grow.

Today the band listener only resets the pattern spinner and the application spinner to "-" and clears edtSulcoOriginal when "Selecione" is picked. I want it to fill those fields when a real band is chosen, so it needs configBandaRodagem and the activity as well as the spinners, their adapters and listaBandaRodagem. The "Selecione" reset must behave exactly as before. The spinner is set to position 0 before the listener is attached, so the fill logic must cope with position 0 and a list that was just rebuilt. The logout listener keeps calling onApplicationReset(receberPneusActivity.application) from the suspend callback, just outside the activity. The FlowStateListener import then goes unused here.

On validation in confirmarRecebimento: the groove count must parse as an integer. Unless the configuration is "X", the first reading is always required, and readings two and three are required only when the count exceeds their index. Empty readings are skipped rather than written as zero. The pattern maps "Direcional" to "D" and anything else except "-" to "T". The band is matched on the text before " - ". Other screens, like EnvioPneusActivity, are moving to property-style accessors such as nameUsuario and to setDataSet on the adapters. I still need to check that this activity's own uses match those signatures.

Tests should pin down several things. A missing or non-numeric groove count sets an error and saves nothing. With a non-"X" configuration, a count of 2 requires the first two readings but not the third. With "X", empty readings are accepted. The pattern mapping needs a check. Choosing "Selecione" resets the pattern and application spinners to "-" and empties the original groove field. Choosing a real band fills in that band's values. The logout confirmation still starts a RESET flow, and its reset callback still reaches the activity.